The Adapter class that starts the sync operations is harder to read than it needs to be. Every entry point wraps its arguments by hand in an explicitly built Serializable array before starting the background task. The callback interface repeats modifiers that interfaces already imply, and small helpers build a temporary variable only to return it. The same kind of clutter shows up in ExceptionUtils and the HTTP client setup. I want these call sites written the plain, idiomatic way, with the behaviour left exactly as it is.

Right now each static method in Adapter (obtainLastMark, obtainAllMark, refresh, login, unlogin, captcha) builds a new SyncService and calls execute with a hand-made Serializable array. That is an empty array for most of them, and username, password and captcha for login. execute is probably the varargs method of an AsyncTask-style class parameterized on Serializable. If so, the compiler builds that same array from plain arguments, and a call with no arguments gets an empty array. Passing the arguments directly is then the same at runtime and lets me drop the java.io.Serializable import. Strings are Serializable, so the login call still type-checks. I should still confirm SyncService's declared parameter type before relying on this.

The ICallback interface declares onFinish as public abstract. Interface methods already carry both modifiers, so dropping them changes nothing for implementers. obtainValidate assigns the Gson result to a local and then returns it, and returning the fromJson call directly is equivalent.

Two small neighbours get the same treatment. ExceptionUtils declares an empty public no-arg constructor that the compiler would supply anyway, so removing it keeps `new ExceptionUtils()` working. The HTTP client factory in HttpClientConf can return the new DefaultHttpClient directly instead of going through a temporary. I am not turning ExceptionUtils into a non-instantiable class, because that would change its API.

There is no behaviour to add tests for. The check is that the project compiles and that login still receives its three strings in order, username, password and captcha, on the background side.